Binding paths should match whatever case or accents a WL name is written in, the same way property, variable and window names are now resolved. Today, matching a binding path leans on an opaque transform, so a differently-cased or accented path may not match.

Right now BindingPath.matches returns true for an empty key via StringUtils.isEmpty. It then folds both the key and the stored path with StringUtils.transform( …, 20, 0 ) before comparing, adding a leading ':' to the key when the path has one and the key doesn't. What the 20 and 0 select is unclear from here. The rest of the name lookup is moving to one explicit rule: EWDPropriete.getPropByName uses StringUtils.normalize plus toUpperCase( Locale.ROOT ), and windows and variables compare with equalsIgnoreCase. I want binding matching to follow that same rule rather than a different, opaque one. So I fold both sides with normalize and upper-case them with Locale.ROOT, which avoids locale surprises such as the Turkish dotted i. I also switch the empty check to isNullOrEmpty so a null key counts as "matches everything" instead of probably failing later.

A test should check that "libellé", "LIBELLE" and ":Libelle" match a path ":LIBELLÉ". It should also check that null and "" both return true, and that the leading-colon prefixing still works.